When a donor photo upload fails, nothing tells the user. The spinner simply goes away and no photo shows up, so a failed upload looks the same as a successful one. The failure should appear in the donor screen's error message so the user knows to retry.

Right now donorPhotoPicker compresses the image, calls DonorsApi.uploadPhoto, and reloads the detail screen. All of that sits inside a catch of Exception that does nothing. Compression or the network call can throw, and when they do the error is lost. The finally block still decrements uploadingPhotos, so the progress indicator clears. The function already takes errorMessage and passes it to donorDetailScreenReload, so the easy fix is to write the exception's message into it, or e.toString() when the message is null.

Catching Exception in a suspend function also catches CancellationException. That means leaving the screen mid-upload would be treated as a failure and shown as an error, and coroutine cancellation would be swallowed. So I rethrow CancellationException first, then handle everything else. The finally block stays as it is, so the counter still drops on every path. Tests should check three things: a throwing upload sets errorMessage, cancellation propagates and leaves errorMessage untouched, and uploadingPhotos returns to its starting value in all cases.